Reloading the Favourites screen, for example after coming back to it, makes the grid already on screen briefly go empty or show a mix of old and new files while the reload runs. The shown grid should stay intact until the refreshed list replaces it, so scrolling and binding don't hit changing data.

Today loadFiles empties the static filePaths and the fileNames lists in place, but only when both are non-empty, and then refills them. The adapter currently on the grid holds references to those same list objects and keeps reading them on the UI thread. The reload probably runs in the background, so the adapter sees the lists shrink and grow under it until showFavourites builds a new adapter. Clearing is the wrong tool here. I'll instead give filePaths and fileNames fresh empty lists at the start of every load. The old adapter keeps its own lists untouched, and the new adapter gets the new ones. This also drops the size check, which skipped clearing both lists whenever either one was empty. The field comment on filePaths has to say reloads replace it too.

Paths and names still have to be replaced together so their indexes match. Other code that reads Favourites.filePaths statically picks up the new list at the next access, which is probably what we want, but it needs a look. The test should pause the background load. It saves one file and loads it, then adds a second file and triggers a reload. It runs the load but keeps the UI thread idle, and checks that the old adapter still reports one item. After the looper drains, the grid's new adapter should report two.